On the navigation action for the Journey-to-Pal homepage, calling getEnableBattle() or getEnableChat() throws a NullPointerException when that flag was never set. These getters should instead return true when unset, matching the default that getArguments() already applies, so callers can read flags without crashing.

Both getters read the arguments map and cast the result straight to Boolean. When "enableBattle" or "enableChat" was never put, the lookup yields null and unboxing it throws. The doc comment on getEnableBattle even says so and points to b() as the method that supplies true. The comment on getArguments()'s behaviour suggests it already defaults missing flags to true. So the getters and the bundle the destination receives disagree about a missing flag. I could send callers to b(), but its name is unclear and the public getters are what people reach for. Making the getters themselves default to true fixes the problem where it starts.

I'll check containsKey first and return true when the key is absent. Otherwise I'll return the stored value. A key that is present but mapped to null would still fail on unboxing. That case probably can't happen if only the typed setters write into the map, but it's worth a look. The doc comments need rewording to describe the new default. Tests should pin three things for each flag: true when it is unset, the stored value when it was set to false or true, and agreement with what getArguments() produces.